The appointment-booked screen finds, downloads and opens the appointment slip using an identifier that does not match the one the booking flow records for the chosen appointment. All three steps should use one booking identifier so that the slip the user books is the one they get.

The download click handler looks up the slip file with `FileUtils.getSlotPdfFile(fragment.viewModel.appointmentId, fragment.viewModel)`. If that returns null, or the file does not exist, it calls `requestStoragePermission()`. Otherwise it starts `ViewAppointmentSlipActivity` with `appointmentId` under the "appointment_id" extra. The view model is being moved to a single `bookingId` field. `AppointmentClickListener` stores the chosen id there instead of `selectedAppointmentId`, and `downloadSlip()` builds `DownloadAppointmentSlip` from `bookingId`. If this handler keeps reading `appointmentId`, it probably looks for a file named by a different id than the one just downloaded. It would then keep asking for permission, or open the wrong slip.

I am only changing the field read, in all three places. The extra key stays "appointment_id" because the viewer finds the slip through that key. The analytics call and the null-or-missing branching stay as they are. Every reader of the old fields still needs a look. A test should check three things. A downloaded slip saved under `bookingId` is found and passed to the viewer. A null file and a missing file both lead to the permission request. The id in the extra equals the id used for the download.